The red-packet JSON data classes have been consolidated. The controller and the red-packet detail page now work with the new request and result types, but the popup for opening a received red packet still uses the old ones. Because of that it no longer builds. Even if it did, a successful claim result from the controller would not be recognised and would end in a generic error.

The popup should send its receive request and handle the result with the same types the rest of the red-packet code now uses. Opening, the claimed-out view and the jump to the detail page should behave as before.

Right now the receive popup is built around two types from the red-packet jsondata package. It builds a ReceiveRpmJsonData, fills in the current user's name and the RPM id, and passes it to RedpacketController's receiveRpm. It keeps its packet data in a field typed RpmInfoJsonData, and setData accepts that same type. When the callback comes back, showReceivedResult checks whether receiveResult[0] is an RpmInfoJsonData, a String or something else. redpacketOpened then casts to RpmInfoJsonData and switches on getResultCode.

The controller has moved to the consolidated types. Its imports no longer include ReceiveRpmJsonData or RpmInfoJsonData. It now imports DeviceInfoJsonData and RpmInfoJsonData2. RpmDetailActivity has made the same move and now checks for RpmInfoJsonData2 in its query callback. That leaves the popup pointing at types the controller no longer deals in, which is the direct cause of the breakage.

The worse case is a silent one. Suppose the old classes were left in place so the popup still compiled. The controller would hand back an RpmInfoJsonData2, the popup's instanceof check would fail, and every successful claim would fall through to the InternalError toast. So this needs more than changing imports. Every instanceof check and cast in showReceivedResult and redpacketOpened has to test for RpmInfoJsonData2, and the data field and setData parameter should carry the same type.

I considered keeping the old names as thin subclasses or aliases of the new types. That would bring back the same instanceof mismatch and keep two names for one thing. Converting between the old and new types inside the dialog would be extra work for nothing. The cleaner route is to use the new types directly. For the receive request that means DeviceInfoJsonData. It is probably what receiveRpm now expects, and I still need to check that it offers setName and setRPMId with the same meaning. I'll leave the local variable name receiveRpmJsonData alone so the change stays small, although the name is now a little misleading.

Several behaviours should stay exactly as they are. If setData gets both arguments null, it still returns early without touching the previous packet's state. A String result still shows an alert that closes the popup, and any other non-null result still leads to InternalError. In redpacketOpened, result code 1 still switches to the claimed-out view, code 2 still opens the detail page and closes with the cover animation, and other codes only stop the spin. The code 2 path is where the type matters most. RpmDetailActivity now reads "detailData" from its arguments and casts it to RpmInfoJsonData2, so whatever the popup passes must be that type, or the page will fail on that cast. Every caller of setData also needs a look, because each one now has to supply an RpmInfoJsonData2.

A test should send each kind of result through the receive callback. An RpmInfoJsonData2 result with code 1 should reach the claimed-out view. With code 2 it should open the detail page, and the serialized detailData should come back through the activity's cast without error. A String result should show its alert and close the popup, and any other object should show InternalError. A further check should confirm that the outgoing request carries the user name and the RPM id.